The argument-checking helper, Optional and PbRestorationException types that the REST node converters use now live in the de.galberex.pb package as PbArguments, PbOptional and PbRestorationException. They are gone from de.galberex.base. UsrReferenceRest and its sibling converters still import the old base classes, so they no longer compile against the library. They need to build again and behave exactly as before.

UsrReferenceRest turns a UsrReference into a JsonObject and back. When writing JSON it checks the source with a statically imported checkNotNull. It then reads the optional identifier and directory name from the reference and writes each one only if it is present. When reading JSON it takes the user identifier string and runs the directory name through CsObjectRecordName.fromString. Each value goes onto a builder from source.newBuilder() only when present. All of this is written against de.galberex.base.Arguments and de.galberex.base.Optional. Those types have moved to de.galberex.pb under Pb-prefixed names, so the file breaks.

I only have to retarget the types. I will switch the static import to PbArguments.checkNotNull and declare the identifier and directoryName locals as PbOptional. That assumes UsrReference's getters, JsonObject.getString and CsObjectRecordName.fromString now return PbOptional, which the sibling converters updated alongside this suggest. I will confirm it when it compiles. JsonObject stays in de.galberex.base. I am leaving the isPresent/get pattern and the skip-if-absent rules as they are, since the class's behaviour is not changing. The same rename is needed in every converter that uses these types, including SipPhonesTemplateRest, TelephonyStackRest, MediaTranscodingOptionsRest and SipRegistrarRest. Any existing round-trip test should still pass unchanged. It should confirm three things: an absent identifier is left out of the JSON, an absent or unparsable directory name keeps the source's value, and both fields round-trip when they are present.